The annotation-set scanner still takes the old section layout object and section-type enum. The new dex rebuilding code (ContentHolder) records offsets, counts and sizes with ItemOffsets and ItemType, so this scanner cannot be called from its parse step. It should work on that shared representation. Annotation offsets must still be noted the same way, so that rebuilding can find and fix them.

AnnotationSetVisitor.visit currently takes a SectionLayout and keys everything by SectionType.TYPE_ANNOTATION_SET_ITEM. It reads the section's offset and count, aligns once before the loop and again before each set, because padding may follow the previous one. For each entry it records the position of the offset field via addIfAbove. At the end it stores the byte length as the reader position minus the start offset. An offset of 0 skips the whole section. ContentHolder.parse builds an ItemOffsets, registers the map list with ItemType, and calls every scanner with that same object, including this one. So the signature has to accept ItemOffsets, and every lookup has to use ItemType.TYPE_ANNOTATION_SET_ITEM.

I'm keeping the walk itself unchanged rather than adding an adapter between the two layout types. One type keeps rebuild from having to reconcile two tables. The only thing I need to confirm is that ItemType carries the same alignment field and that ItemOffsets offers getOffset, getCount and setSize with matching meaning. AnnotationItemVisitor gets the same treatment, and any other callers of the old types probably need a look. A test should parse a dex that has annotation sets and check two things: the recorded entry positions point at each offset field, and the stored size equals the section's span. A dex without the section should leave nothing recorded.